The route-finding tests still use raw collection types and cast every element of the path to RoomStep. The chat-input test also passes a bare number as its editor action. Tidy these tests to use typed generics and named constants so they read clearly and compile without raw-type warnings.

The test for finding a route by name or alias holds the result of findPath in a raw List and casts each element to RoomStep before reading toRoom. The blocked-exit test builds a raw HashSet. The world-rules test has the same casts on a List<?>. The casts exist only because the variables are untyped. Declaring the path as List<RoomStep> and the blocked set as HashSet<String> removes them and turns element mix-ups into compile errors instead of ClassCastExceptions. This probably relies on findPath already returning a List<RoomStep>; I still need to check its signature before dropping the casts.

The assertions stay the same: three steps through 广场, 小路 and 山洞, two steps from the alias 中央广场, and an empty route once 广场\u0001小路 is blocked. In the world-screen test, the literal 4 passed to onEditorAction should become EditorInfo.IME_ACTION_SEND, which needs a new import. No behaviour changes, so the existing assertions are the check.